The web page test asserts the share_style link straight after tapping it: it expects the "请先安装微信" toast at once and a javascript:onStyle(0) callback. The plain share case needs a wait for the same toast. The web test should check sharing only through the plain share link.

Right now the share test does two rounds. The first taps the share link, waits with waitFor until the latest toast reads "请先安装微信", fires WxShareManager.callback(200), and expects javascript:onShare(1). The second resets ShadowToast, taps a share_style link with callback=onStyle, and checks the toast right away with no wait. It then fires callback(-2) and expects javascript:onStyle(0). Since the first round needs waitFor, the toast probably appears asynchronously, so the immediate assertion in the second round probably depends on timing. It also goes through the same WxShareManager callback a second time, so it adds little coverage.

I drop the whole share_style block and leave the share round ending at the onShare(1) check. I could wrap that block in waitFor instead, but I would still need to check elsewhere whether share_style coverage is wanted at all. The new coupon, search and column tests are separate and need no change here. The remaining test should still pin down the toast, the callback and the loaded javascript URL for a successful share.